SignInfoBean loses its shareUrl whenever it passes through a Parcel, for example in an Intent extra or across a config change. The screen that receives it then has no share link. The share URL should survive parcelling just like the other fields.

Right now the Parcel constructor reads fields in order and finishes with isEssence, recommendTitle and signToken. writeToParcel writes the same sequence, ending with signToken. shareUrl is a field on the bean, but neither method touches it. After unparcelling it is therefore always null, and any share action on the receiving side breaks. Parcel is purely positional, so the fix has to keep the read and write order in exact lockstep.

The code already states the convention: a field appended later goes after the current last field in both methods. I'm following that and putting shareUrl after signToken on both sides, rather than placing it next to its declaration. Slotting it in mid-stream would shift every later read. I'm also moving the "last field" comment down to shareUrl and updating the signToken doc comment, since it says signToken is written and read last, and that stops being true. A null shareUrl is fine, because writeString and readString handle null.

A round-trip test should parcel a bean with shareUrl and signToken both set, unparcel it, and check both values, plus an earlier field such as recommendTitle, so any misalignment shows up.